The innings field called `strikes` actually counts legal balls bowled in the current over. It feeds "OVERS: 12.3"-style displays, balls-remaining maths and over rollover. The name misleads anyone reading the scoring code. It should be named for what it holds, with behaviour left exactly as it is.

In TurnState, `strikes` goes up by one for each delivery that is not flagged 0x40 or 0x80; flagged deliveries bump `outcome` instead. When the count reaches `ballsPerOver`, it goes back to zero and `overs` goes up. It is also cleared on the 0x400 flag. So the field is plainly the ball count within the over, not anything to do with strikes or the striker. The striker-swap logic and the existing `lastStrikes` nearby make that confusion worse. I rename it to `ballsInOver` and the getter to `getBallsInOver`. I keep `lastStrikes` for now. InningsState mirrors the field, so its declaration, reset and both copy directions to and from `turnState` follow the rename. So do the save writer and loader, the scoreboard and game screen overs text, the match-screen and pause balls maths, and the tests.

The save format does not change. The same int is written and read in the same position, so existing saves still load. The main thing to verify is that the write order and read order still agree. It also needs a look whether anything refers to the field reflectively by name. The existing tests that set the field to 3 and check the "overs.balls" display should pass unchanged.